Loading an image from a URL in the phone-binding screen leaks resources. If decoding throws or anything fails after the stream is opened, the input stream is never closed. The HTTP connection is never released in any case. Repeated loads can exhaust sockets or file handles. The stream and connection should always be cleaned up, whether the load succeeds or fails.

Today getURLimage opens an HttpURLConnection, connects, gets the InputStream, decodes it with BitmapFactory.decodeStream, and then calls is.close() on the same path. If anything throws between getting the stream and that close call, the catch only prints the stack trace and the stream stays open. The connection is never disconnected on any path, so each call leaves a socket behind. The fix is to declare conn and is before the try and do the cleanup in a finally block. The block closes the stream if it is non-null and swallows any IOException from close, since there is nothing useful to do with it. It then calls disconnect on the connection if one was opened. That needs an IOException import.

I considered try-with-resources for the stream. HttpURLConnection is not AutoCloseable, though, so its disconnect would still need a finally. Keeping both in one finally is simpler. The return value stays as it is: null on any failure, and also null when the data cannot be decoded. A test should check that a failing or non-image URL still returns null, and that the stream is closed and disconnect is called on both the success and failure paths.